The resume text export code builds a throwaway mutable list just to pass the single objective string into the section-appending helper. It is verbose next to the neighbouring section code and easy to misread. The objective section should be produced the same way with less ceremony and identical output.

Right now the plain-text resume builder makes a new ArrayList, adds pResume.getObjective().get() to it, and hands that list to appendSection under R.string.objective_activity_title. The list exists only to wrap one value. Nothing mutates it afterwards in this method. That makes it three lines of noise in a method that is already long. The jobs section below genuinely needs a growable list because it loops over getCompaniesWorkedFor(), so that code stays as it is.

I'll replace the temporary with Collections.singletonList and add the java.util.Collections import. A singleton list is immutable. That is fine only if appendSection just reads its argument, and I still need to confirm that it never adds to or edits the list. If getObjective().get() returns null, the result is a one-element list holding null, which is what the current code produces. A test should check that the generated text's objective section matches what it did before.